The adapter that feeds the organisation-type spinner is full of explicit casts to the organisation type on items from its data's results list. Those items already have that type, so the casts are redundant, the compiler warns about them, and they make the code noisy. Across the adapters, such needless casts should go, with no change in what the spinner shows or returns.

In CustomAdapterTypeOrg, getItem, getItemId, getView and getDropDownView each read dataOrg!!.results[position] and then cast it with "as TypeOrg" before reading name or id. The elements of FondueTypeOrg's results are probably typed as TypeOrg already, so the cast does nothing at runtime except add a check that cannot fail, and the compiler flags it as unneeded. Once the casts are gone, the TypeOrg import has no remaining use in this file, so it goes too. The FondueTypeOrg import stays because dataOrg is still of that type. Other adapters get the same cleanup: redundant casts on Result, ProblemCustomType and GroupUser items, on coordinates, and "findViewById<View>(...) as X" turned into the typed findViewById<X>. Where a file loses its last use of an import, that import goes as well.

I am not reshaping anything around this. The try/catch blocks, the !! on dataOrg and on id, and the fallback values stay as they are, so every failure path behaves exactly as before. What a test should pin down is that nothing changes. With data set, getItem returns the name, getItemId returns the id as a Long, and both views show the name. With data unset, the getters still take their catch branches.